The cart screen tests do not cover the per-row quantity controls. Tests are wanted that pin down two behaviours. Tapping the increase button on a cart row should update the stored cart, not just the screen. Tapping the decrease button on a row whose quantity is one should leave it at one. Together these guard against regressions in editing cart quantities.

The existing CartListActivityTest builds the activity with Robolectric, signs in through AppHost, seeds items with putInCart, and then checks things like the empty view and whether nextButton is clickable. Nothing exercises the add and reduce buttons inside each row. I'll add a small static helper that asks activity.adapter for the view at position 0, using listView.getRefreshableView() as the parent, finds the button by id and calls performClick. Building the row through the adapter is simpler than waiting on real list layout under Robolectric. The helper needs the app's R import for R.id.btn_add and R.id.btn_reduce.

For the increase case I seed a product with count 2, tap add, and read from ActivityUtils.getInstance().getCartList() rather than the activity's own list. The point is that the change must be kept in the cart store, not only in what the adapter shows. For the lower bound I seed count 1, tap reduce, and assert that activity.products.get(0) still reports 1. Each test uses its own product id so the two seeded items stay separate. Whether both behaviours already hold in the activity code still needs checking against these tests.